The resend-SMS-code test for the phone number change on a new install currently enters a wrong code and waits for the error before tapping "resend". It should check that "resend" works directly from the code page, without a wrong entry first.

Today the test gets to UnpairedPhoneNumberChangeVerificationFragment and enters a deliberately wrong code into the PinInputView. It picks "2222" if smsCode("unpairedphonenumberchange") is "1111", and "1111" otherwise. It then waits for the sign_up_phone_number_verification_code_error text. Only after that does it wait for resendButton to be shown and tap it. That wrong entry tangles two behaviours, error handling and resend, and it assumes the resend button only shows up after a failure. The scenario I want is the plain one: the code page offers "resend", a tap sends a new code, and that code moves the flow on to the card code.

So I drop the wrong-code entry and the wait for the error. The existing idleUntil { resend.isShown } still guards the tap, so if resend is not visible on a fresh code page, the test fails there. That is the behaviour the test should pin down. I also reword the KDoc so it no longer talks about a wrong code.